The edge-reach repository's parameter names are misleading. The single and bulk insert methods take parameters called `language` and `languages`, and the update method takes one called `food`, though all of them hold `EdgeReach` values. Anyone reading or calling these methods has to mentally translate, and named-argument call sites read wrongly. The bulk insert also has a needless identity mapping step before filling its map. Parameter names should match the `EdgeReach` type, and the redundant step should go. Stored-data behaviour must not change.

Today `insertEdgeReach` looks for a stored row with the same `uid`. Depending on the `Live` check, it either removes that row and puts the incoming one, or copies the stored id onto the incoming object so the put overwrites it. Either way it returns the id from `put`. `insertEdgeReaches` fills a map keyed by uid with every stored row, overlays the incoming rows (taking stored ids, later duplicates winning) and writes the values back. `updateEdgeReach` is a plain `put`. The only problems are naming and a redundant copy. The parameters `language`, `languages` and `food` describe other entities, and `edgeReachBox.all.map { it }` builds a copy of a list that is already iterable.

I'll rename the parameters to `edgeReach`, `edgeReaches` and `edgeReach`. I'll drop the `.map { it }` so the loop runs straight over `edgeReachBox.all`, which visits the same elements in the same order. I'm deliberately not touching the branching logic or the short lambda name `l`. This is a naming pass, and mixing in a behavioural change would make it harder to review. If the uid-match branching needs rethinking, that deserves its own look. The same cleanup is going into the language, live, subscription and channel-subscription repositories and the view model, so the naming stays consistent across them.

The one real risk in Kotlin is named arguments. Any caller writing `insertEdgeReach(language = …)` or `updateEdgeReach(food = …)` stops compiling, so I need to search the call sites. Tests should pin down the unchanged behaviour. With stored {a, b} and incoming {b, c}, three rows should remain, and b should keep its stored id. A repeated uid in the incoming list should resolve to the later entry. `insertEdgeReach` should return the id from `put` both with and without a uid match.